Three Robolectric test classes (FlightsJobsTest, DorriVexJobsTest and MyFlightsTest) each carry their own private copy of the same helper. It gathers the texts shown by the latest dialog. The copies can drift apart, and any new test that needs dialog texts has to paste the helper again. There should be one shared version in the test utilities that every test class uses.

Right now each of these test classes has a private `dialogTexts()`. It takes `ShadowDialog.getLatestDialog()`, walks the window's decor view depth-first, and collects `text.toString()` from every `TextView`. It descends into any `ViewGroup` by child index. The copies differ only in the local variable name and a doc comment. I'll move one copy into the `com.obtevel.iga.testutil` package as a top-level function, next to `Backend` and `pastSplash`, which the tests already import. It needs no state from a test instance, so a top-level function is simpler than a base class or an extension on the test classes.

The behaviour has to stay identical. Texts come back in view order, and the result is an empty list when no dialog was shown, because the safe-call chain simply skips the collection. In each test class I delete the private copy and import the shared one. I also drop imports that only the helper used. `ViewGroup` goes in FlightsJobsTest and MyFlightsTest. `View`, `TextView` and `ShadowDialog` may still be needed elsewhere, so those need a check before removal. The existing dialog assertions should keep passing unchanged, and that is enough to show the move is faithful.